Chart screens need a way in data-binding layouts to show a view only after a short delay, and to hide it at once. Today a view can only be shown or hidden immediately. A loading indicator that is on for a moment therefore flickers. The fix should stop brief "visible" states from ever reaching the screen, and it must not leave a stale show pending after the view has been told to hide again.

ChartDataBinding already holds static binding adapters, such as the one that sets space widths and "isInvisibleInsteadOfGone". None of them delays visibility. Whenever a bound flag turns true, the view becomes VISIBLE on the spot. For short-lived states like loading this gives a visible blink. I will add an "isVisibleDelay" adapter. On true it posts a Runnable with postDelayed that sets VISIBLE after a fixed delay, which I plan at 300 ms. On false it sets GONE straight away.

The key edge case is a flag that toggles before the delay has passed. A plain postDelayed would still fire and show a view that should now be hidden. So I keep the pending Runnable per view and call removeCallbacks on every new value. That map is a WeakHashMap, but each pending Runnable refers to its view, so a pending entry still keeps that view alive. The Runnable also drops itself from the map when it runs. A repeated true restarts the delay, which is fine. Tests should check three things: the view stays hidden within the delay, it becomes VISIBLE after the delay, and true followed by false inside the window leaves it GONE for good.